Preference lookups across the novel and reader code pass a bare 0 as the access mode to getSharedPreferences, so a reader has to know or look up what 0 means. Every call site should state the private mode by its named constant, with no change in behaviour.

In BookShelfManager, shouldShowLoginGuide reads "reader_login_guide_time" from the "novel_one_time_flags" preferences, and the later method writes the current time to the same key. Both open that file with a literal 0 as the mode. The value is right, since 0 is MODE_PRIVATE, but it is a magic number. Elsewhere the same meaning has to be spelled out in a comment, as in getSavedTextSize. The fix is to pass Context.MODE_PRIVATE wherever the bare 0 appears. Then the code says what it means, and those explanatory comments can be trimmed.

Because the constant equals 0, the file names, keys, defaults and the 23-hour threshold all stay exactly as they are. This is not a logic change. Files that do not already import android.content.Context need that import added. I still need to check whether BookShelfManager imports it. I'll apply the same rewrite to the other call sites that use "sp_novel", "shelfgroup", "NOVEL_SP_READER" and the new-user preference files. Existing tests should pass unchanged. A useful check is that shouldShowLoginGuide still returns true only when the value is below 82800000 and no timestamp has been stored yet.